Every armor material in the mod, including the Noxevitar mask, passes its equip sound through a redundant explicit cast to SoundEvent. The result of the registry lookup is already that type. The cast clutters the code and probably triggers redundant-cast warnings, so it should go everywhere with no change in behaviour.

Right now the Noxevitar mask material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The lookup probably already returns a SoundEvent, since the registry is typed, so the cast is a no-op. The same pattern appears in the Shapphire, Asterite, Amethist, Stelite, Rubidium, Silver and Hydelum armor classes, and I'll clean them all the same way so no copy of the idiom is left behind.

I'm dropping the cast rather than pulling the lookup into a shared helper. The materials ask for different sounds (empty, block.glass.place, block.anvil.fall), and a helper would add indirection for no gain. The ResourceLocation strings, durability, reduction arrays, enchantability and toughness all stay as they are. Because the cast never changed the value, equip sounds should be unaffected. Compiling cleanly and getting the same registered material values is the check that matters. If the compiler rejects the argument type without the cast, the registry's return type needs a closer look first.